The itinerary-dialog view model, and other view models like it, hold their state in an opaque type called `q` from androidx.lifecycle. They read and write it through single-letter methods `b(...)` and `a()`. It is unclear from the code what these are, so the classes are hard to read and maintain. This file should use the normal, readable LiveData API that the rest of the app's lifecycle code expects, with the same behaviour. Sibling view models are moving the same way.

SimilarItinerary2ViewModel keeps `itemPosition` and `similarItineraryList` as `q<...>` fields. The getters create them lazily and seed them with `b(-1)` and `b(null)`. `setItemPosition` and `setSimilarItineraryList` push new values through `b(...)`. From how it is used, `q` works as a mutable observable holder: `b` sets a value on the main thread and `a()` reads it back. Sibling classes such as SimilarItineraryViewModel call `.a().get(itemPosition)` for reads. So `q` corresponds to `MutableLiveData`, `b` to `setValue`, and `a` to `getValue`. I am mapping `b` to `setValue`, not `postValue`. That keeps the synchronous main-thread semantics the callers probably rely on. `postValue` would defer delivery, and that could change ordering with the `itineraryId` assignment.

The change itself is mechanical. I swap the import to `androidx.lifecycle.MutableLiveData`, retype the two fields and the public getter return types, and rename the calls. The lazy-init defaults stay the same: -1 for position and null for the list. The public getter signatures change type, so callers that observe these getters, probably fragments or adapters, still need checking against `MutableLiveData`. Related view models get the same treatment, along with the RxJava scheduler calls. A test should confirm that `getItemPosition().getValue()` starts at -1. It should also confirm that after `setItemPosition(3, "x")` the value is 3, and that the list getter starts null and reflects whatever `setSimilarItineraryList` is given.